In LevelsLoader, the counter that tracks which level a key/value pair belongs to is named `tempLevel`. Yet it is the running level number: it becomes each stored key's prefix and the final `maxLevels`. It should be renamed to say what it means, so the parsing loop reads clearly.

The loader splits the text buffer into lines. Each line whose trimmed text equals `levelString` bumps a counter, and each line containing "=" is stored under `LEVEL_PREFIX_KEY` plus the counter plus the trimmed key. At the end, `maxLevels` takes the counter's value. Calling it `tempLevel` suggests a scratch value, but it is the level the current pairs belong to and also the level count. I want to rename it to `level`. This does not change behaviour: the increment, the key building, the split at the first '=' and the `maxLevels` assignment stay as they are.

The counter is a local declared inside this method, so the rename probably touches nothing outside it. I'll still check that nothing else in the method already uses the name `level`. Pairs before the first marker still go under level 0. Existing tests should still pass. A useful test: two markers followed by "speed = 5" give the key "level2speed" with value "5", and `maxLevels` equals 2.